The password-change screen configures its error and success dialogs by passing bare integers (0) to DialogShow's setMode and setContentMode. Anyone reading the code has to look up what 0 means, and a misread value would quietly give the wrong button layout or content type. These calls should say plainly that the dialog has a single button and plain text content, with behaviour left as it is.

In MyChangePassword, both the error dialog built when the form is validated and the success dialog shown after the change go through the same steps. Each is a DialogShow with the screen width set, a title, then setMode(0) and setContentMode(0), a message and one setButton call. The zeros read as magic numbers. From the single setButton use, I infer that mode 0 means one button and content mode 0 means a text message. My and MyAccount build their logout confirmation with setMode(1) and setPositive, which probably means two buttons, and they have the same readability problem.

I'll use DialogShow's named values: TAG_SINGLE_MODE and TXT_TEXT_MODE here, and TAG_MULTI_MODE with TXT_TEXT_MODE in My and MyAccount. Before the swap, I need to confirm that those constants exist in DialogShow and hold 0 and 1 as expected. Otherwise the change in name would also change behaviour. An enum would be stricter, but the setters take ints, so constants keep the change local. Nothing else in these dialogs should change. A test should check that both password dialogs still render one button with text content, and that the logout dialogs still show two buttons.